The reel export screen, which the reels maker opens with a reel's id, depends on two shared composable lambdas, one for the screen content and one for the retry button. These need to be built through the Compose runtime's standard lambda factory, taking their content from the export code's Kotlin-side accessors, so the screen and its retry button render.

Today the static block in StateKeys builds stateKeyA and stateKeyB by calling the ComposableLambda constructor directly. It passes false, a fixed key, and a content value read from static fields, ExportLambda.ScreenContent and ExportStateReducer.RetryButtonContent. The export screen is now being wired in through a navigation route and a footer composable. Its content probably now comes from top-level functions on the Kotlin side, not from those static fields. So I fetch the content from ExportLambdaKt.ScreenContent() and ExportStateReducerKt.RetryButtonContent() and hold each result as a plain Object.

I build both lambdas with ComposableLambdaKt.composableLambdaInstance instead of the bare constructor. This goes through the runtime's own factory, which probably keeps the export screen's setup in line with how the rest of the app creates shared lambdas. Three values must stay the same: the keys 1880707737 and -196246945, and the false flag, because the class comment says each lambda is created with false. The factory takes its arguments in a different order from the constructor (key first, then the flag), so I check the order carefully. A test should confirm that both fields are non-null after class load and carry those keys. It should also confirm that opening the export route renders the screen content and the retry button.